Several splash ad tests each carry their own copy of a polling loop that idles the main looper until a condition holds or a time limit passes. The copies have already drifted: one fails through an assertion, the others throw. The tests should share one definition so the waiting behaves the same everywhere.

Today AdLandingPageTest, SplashLightInteractionTest, ColdStartSplashAdTest and HotStartSplashAdTest each declare a private Condition interface whose check may throw. Each also has a waitUntil loop. The loop checks the condition, throws "timed out" once the clock passes WAIT_MS, idles the main looper through shadowOf, and sleeps 20 ms. SplashMonitorReportTest has the same loop but fails through assertTrue. A shared MainLooperWait helper already exists in the host package with a boolean-supplier wait. I'll add a throwing Condition and an until(ms, condition) method beside it, keeping the bound in wall time rather than rounds. That matters because one check can itself block, for example a selection waiting on a poll.

Each test keeps its waitUntil as a thin wrapper that passes WAIT_MS. That way the call sites and lambdas don't change. In AdLandingPageTest the Looper import becomes unused. In the monitor test the Looper, shadowOf and assertTrue imports go. For the monitor test the timeout changes from an assertion failure to a thrown AssertionError, which is probably the same to JUnit. The existing tests passing unchanged is enough to confirm the behaviour.